In the OAI import sources, the loops that read metadata elements take each iterator value, cast it to Object, store it in a temporary, and then cast it again to Element. The double step is noise that makes the harvesting loops harder to read. Each element should be obtained in one clear cast, with the harvesting behaviour left exactly the same.

In FedoraOAISource, three loops walk a docs iterator: one that adds fields, one that turns setspec entries into _isMemberOf relationships, and a third that adds fields prefixed with an underscore. Each does `Object item = (Object)i.next();` and then `Element el = (Element) item;`. Casting to Object does nothing, and the temporary `item` is never used again. I'll collapse each pair into `Element el = (Element) i.next();`. That keeps the same runtime cast, so a non-Element value still throws ClassCastException at the same point. The same lines appear in ContentDMOAISource, so I'll clean up both files together.

A generic Iterator<Element> would remove the cast completely. But `docs` is probably a raw collection from the OAI library, so typing it would spread the change further than this cleanup needs. No behaviour changes, so existing import tests only have to keep passing: split-on-";" fields, setspec relationships, and underscore-prefixed fields should all come out identical.